There is no test today for adding an SFB ship through the unit selector's Add button during a networked game. In that flow a new unit opens a prompt dialog that has to be answered. We need coverage showing that the ship added this way reaches the other player and that the adding player's server reports no "No such object" error for it. The concern is that a piece can be created locally but never properly registered with the server, leaving the two copies of the game out of step without anyone noticing.

The exchange test already runs two sides through a room. A helper on the EDT closes modal dialogs that the jobs raise, such as warnings and confirmations, by disposing any showing modal JDialog. If a new unit's GamePiecePromptDlg were disposed that way, the add would probably be abandoned rather than completed. That would mask exactly what I want to exercise. So the prompt needs its own branch: when a GamePiecePromptDlg is showing, find its "OK" button and click it. That branch has to come before the generic modal check, because the prompt is probably itself a modal JDialog and would otherwise just be disposed.

The new test joins both sides to an SFB room and switches to Alice with the `as` helper. On the EDT it clears the selected piece, gets the selector dialog from the plugin, and selects the list entry whose text contains "CA". I am assuming the ship list offers a CA entry, which I still need to check. It then presses Add and hides the dialog. Driving the real Swing components rather than calling plugin internals keeps the path the same one a user takes.

After relaying to Bob's side, the test asserts two things. Bob's game controller should hold exactly one game piece from getGamePieces(true). Alice's recorded network events should not contain "No such object". The second assertion pins the server side: a create that references an object id the server never saw would show up there. The assertion message prints the events so a failure is readable. Other test files are also being updated; for example, TestClient now marks the user as not a demo user so plugins are fully registered. That probably matters for the available races and ships, but I haven't checked this test depends on it.